Highlighting the located element with a red border, and later restoring its old border, only works on pages that load jQuery. On any other page the highlight script fails. Highlighting and restoring should work on every page, whether or not jQuery is present.

Right now the code passes a script to executeScript that wraps arguments[0] in $(...) and calls .css with border-width, border-style and border-color. It does this twice: once to paint the element red with a 2px solid border, and once to put back the saved elementOldBorderWidth, elementOldBorderStyle and elementOldBorderColor on the previous element. The $ function exists only if the page under test loads jQuery. On a plain page the script throws a JavaScript error, and the highlight breaks element lookups.

I could inject jQuery first, or check for $ and skip the highlight when it is missing. Both add moving parts just to set three inline styles. Setting arguments[0].style.borderWidth, borderStyle and borderColor directly does the same job with no dependency. I keep the StaleElementReferenceException catch on the restore path. A test should load a page without jQuery and check that an element can be found and acted on without a script error.